The listener that handles the create-request response for the request description/agreement screen calls members its activity and session manager don't provide, so it no longer builds. It should compile again while keeping the same behaviour: toast, open MainActivity on "MyRequest" with the order number, and report parse errors.

Right now, on a "200" status, the listener shows the message and calls sessionManager.setActiveTab("MyRequest"). It then starts MainActivity with an "order_no" extra taken from activity.orderNo. On failure it reports through activity.apiHelper.report. These names probably don't match what the activity and session manager expose. The sibling listeners are moving to setClickPosition("MyRequest") and to errorLogger or errorReporter. So the likely cause is naming drift between the listener and its host activity, not a logic fault. The fix is to point at the real members: setClickPosition, the activity's order_no field, and errorLogger. The alternative is adding aliases in the activity, but that would leave two names for one thing across every listener.

Nothing else in the flow moves. The status check and the toast in both branches stay the same. The userId argument and the file and method labels passed to report stay the same too. I still need to check that the activity really declares order_no and errorLogger with the types these calls expect. A test should check that a "200" response stores "MyRequest" as the click position and launches MainActivity carrying order_no. It should also check that a malformed response reaches errorLogger.report with the userId.